The EventLogType enum wrapper still overrides base-class hooks by their old opaque names, c and g, and uses the old internal type hc. The base API now uses descriptive names. This wrapper should be brought in line so it compiles and behaves like the other enum wrappers.

Today the nested wrapper in EventLogType overrides c(Object) for equality and g() for hashing. Equality returns false for null, and the hash is Underlying.class.hashCode() plus mValue. It also marks h() and i() with @Override, and i() returns com.belnevo.sfxnet.internal.hc. The sibling enums (DockArea, DockBorder, UIValue and others) are moving to isEqual and getHashCode, and the i() return type becomes IEnumValue. So this file has to follow or it stops compiling. The @Override on c and g would then point at nothing, and the old type would no longer match.

I rename the two overrides and keep their bodies unchanged, so equality and hashing stay consistent. I drop @Override from h() and i(), as the sibling wrappers do. Keeping the annotations would need the supertype to still declare those methods, and that probably no longer holds. Both methods stay public and keep returning copy(). Any callers of c, g or hc elsewhere still need a look. A test should check that two wrappers with the same mValue compare equal and hash the same, that comparing with null returns false, and that i() and h() return copies.